HomeActivity relies on the shared ad adapter in ways that no longer match it. The blended-interstitial check and the stored lifecycle observer are reached through names the adapter probably does not provide, so the activity breaks the build. The activity needs to use the adapter's current members so that the blended interstitial wiring and the shared lifecycle observer keep working.

In onResume, and again after the interstitial listener is added during ad setup, HomeActivity calls TaggedAdapter.hasBlendedManager(this) to decide whether to create the adapter and hand itself to BlendedInterstitialManager as its activity. During setup it also lazily creates one AppLifecycleObserver, stores it on the shared adapter as lifecycleObserver, and adds it to this activity's lifecycle. Only this file is changing, so the fix is to make the activity follow the adapter's existing API, not to put the old names back on the adapter. I will guard both places with TaggedAdapter.isBlendedAdsDebug(this) and use adapter.value as the place the observer is stored.

The name value is vague. I still need to confirm it is the slot meant for the lifecycle observer, since the cast to AppLifecycleObserver would fail at runtime if something else lives there. I also need to check that isBlendedAdsDebug is true in the same cases hasBlendedManager was meant to cover, not only in a debug setup, or the blended activity would stop being set in release. A test should confirm that the observer is created once and reused across activities, and that the blended manager receives this activity both on resume and during setup when blended mode is on.